The receipts test logs in and walks past the first-run guideline to the main screen with its own copy of the steps that the drawer tests already use. It then opens the receipts screen straight away, possibly before the main screen has finished loading the branch's data. The test should reach the main screen through the shared drawer-test path and start only once that screen is ready.

ReceiptsTest's setup opens the login from the launcher and logs in as "admin" to the "nhahangmau" shop. It then steps through up to three screens, clicking btnStartOrder whenever it lands on GuidelineActivity, until it reaches MainActivity. NewScreensDrawerTest.openMain already does the same walk for any user. I am extending openMain so that, before returning, it gets the OrderEventFactory from MainActivity's MainViewModel and awaits the factory's "ordersLoaded" field, read by reflection. Screens opened from the main screen probably read the synced shop data and the branch's orders. If ReceiptsTest keeps its own loop, it misses that wait and can open the receipts screen too early. It would also drift from the shared helper over time.

So I replace the loop with NewScreensDrawerTest.openMain("admin"). That is the same user and shop the current code logs in with. The rest of the test carries on from the returned activity and its decor view, finding the drawer's receipts item and clicking it. The logIn, openLoginFromLauncher, GuidelineActivity and MainActivity imports are no longer used, so they go. The test should still end up on the receipts create fragment just as before, only now it runs after the orders have loaded.